The login mappers, SignUpRequestMapper among them, are typed as Function<AuthResult, Object>, so callers get an untyped Object back. They also call repository methods under names that no longer match the renamed auth repository API. SignUpRequestMapper should return a typed observable of the auth-code response and call the repository's current auth-code sign-up method. This restores type safety and keeps it compiling against the repository.

Right now SignUpRequestMapper implements Function<AuthResult, Object>. On success, apply returns viewModel.authRepository.signUp(tokenName, authResult.getData(), flag, params). On failure it returns Observable.error(authResult.getError()). Returning Object means a flatMap downstream cannot infer the element type, and the call target follows the old repository naming. The sibling mappers are being aligned the same way: most are declared as returning ObservableSource of their concrete response, and each calls the renamed repository methods, such as signUpAccessToken, loginAuthCodeBio and getUuid. I'm doing the same here with ObservableSource<AuthCodeResponse> and signUpAuthCode. I'm using ObservableSource rather than Observable because it matches what flatMap expects and what most of the other mappers use.

The failure branch needs no change. Observable.error is generic and infers the response type, so it still carries only getError(). The constructor-fixed fields tokenName, flag and params keep being passed through unchanged. I still need to confirm that signUpAuthCode exists with this parameter order and returns an AuthCodeResponse observable. A test should check that a successful result calls signUpAuthCode with getData() and the fixed fields. It should also check that a failed result never reaches the repository and emits the original error.